The login callbacks that route each `LoginScreenDestination` to its navigation action use null-safe calls on `fragment.navController` everywhere. The controller is probably never null at that point, so the `?.` calls only add compiler noise. They also suggest that a silent no-op is possible when it is not. I want these calls written for a non-null receiver, matching the same cleanup in other observers and view models. Navigation targets and the HOME flow, which also finishes the activity, should behave exactly as before.

Today the `when` over the cast `LoginScreenDestination` sends ACCESS_ACCIONA, VALIDATE_PASSWORD, VALIDATE_EMAIL, REGISTER, REGISTER_METHOD, LOGIN and HOME each to `navigateIfAllowed` with a fixed `ActionOnlyNavDirections` id. Every one goes through `fragment.navController?.`. HOME then calls `fragment.activity?.finish()`, and unlisted destinations fall into an empty `else`. If `navController` is declared non-null, which I still need to confirm on the fragment type, each `?.` is an unnecessary safe call. The compiler flags it, and it implies a null branch that cannot happen.

The fix is to replace `?.` with a plain `.` on `navController` in all seven branches and leave everything else alone. Each branch keeps its action id. HOME still navigates and then finishes; as the existing comment says, the finish happens even when `navigateIfAllowed` skips a missing action. I keep `fragment.activity?.finish()` as a safe call because `activity` can legitimately be null on a fragment. I am not wrapping the block in a null check or an early return, because that would keep treating the controller as nullable. This matches the same kind of cleanup in `DiaryObserver` and `WorkoutDetailViewModel4`.

If `navController` turns out to be nullable, this stops compiling rather than failing at runtime, so the build itself is the main check. A test should still pin down the behavior. Each destination should trigger `navigateIfAllowed` with its own action id. HOME should navigate and then finish the activity. A destination not listed should do nothing.